The profile screens test suite has no coverage of adding a photo to one's own profile. Nothing exercises the path where a member opens the upload screen, picks a picture from the gallery, adds a caption in the preview and submits it. Nothing checks what the profile page reports after the server approves the photo. This flow touches several screens, a result from another app and background sync, so it can break quietly. I want a screen-level test that walks the whole path end to end. It should confirm the uploaded photo is stored as unapproved at first, and that after approval and a refresh the profile page shows one approved photo with the right wording.

The test class sets up several members once in a @BeforeClass method through member(...), each with a distinct username, and each test opens My Profile for one of them. For an upload test I want a fresh member whose photo list starts empty, so that a count of exactly one afterwards means something. Reusing mona, nina or olga could mix state with other tests. I add a new member, pia_photo, created the same way with a visible profile, and keep its id in a static field like the others.

The flow itself crosses activities, so I lean on the helpers the base class probably provides: openMyProfile, click by label, open(from, Class) to get the next started activity, runServices to drain the sync work, and photos(id) to read what is stored locally. I assume pictureFile() returns a real image file the preview can decode, and that server.approvePendingPhotos() is a fake-server hook. Both still need a check in the base class, and if they are missing they have to be added there. From My Profile I click "Upload photo" and expect UploadPhotoPage. Its upload button should fire a gallery intent, and I assert the action is Intent.ACTION_PICK rather than a camera capture. That assertion matters because it is the contract with the outside app.

Robolectric cannot run a gallery, so I feed the result back with shadowOf(upload).receiveResult, passing RESULT_OK and a data Uri built with Uri.fromFile. This is cleaner than calling onActivityResult by hand, because it goes through the same request-code matching the real activity uses. The upload page should then start PhotoPreviewUploadPage. There I type a caption into ppu_photo_caption and press ppu_button_submit, then run services so the upload actually reaches the server and the local store.

The important edge is approval state. A freshly uploaded photo must not count as approved, so I assert the stored list has exactly one photo and that its mIsApproved is false. Only after server.approvePendingPhotos() and a refresh from the menu item refresh_menu_item, followed by another runServices, should the page update. I check approvedPhotoCountNumber reads "1". I also check approvedPhotoCountText reads " photo approved", with its leading space and singular noun. Pinning the exact text catches a pluralization slip such as "photos" for a count of one.

The test needs imports for Intent, Uri, List, Photo and the two upload page classes. Otherwise it fits the existing naming style, using the next j-number prefix and a descriptive sentence. No production code changes should be needed unless the test exposes a real defect in the flow.